The distance method on the simple force algorithm panel is called euclidean_distance, but its own doc comment says it sums Manhattan distance. A local in the label setup is named foo. These misleading names make the code harder to read. Rename both so they say what they hold, without changing behavior.

The panel's euclidean_distance pairs up the sorted vertices of the two graphs and sums their Manhattan differences into cumulative_difference. Its doc comment says so too, rounding down once at the end. Only the name is wrong, so I'll rename it to manhattan_distance instead of changing the maths to fit the name. Changing the metric would shift the number users see in the distance label. In getIvjJLabel4 the local foo holds the first graph panel's graph only to count its vertices, so graph is the natural name.

The method is public, so every caller has to follow the rename. The graph panel's setEdgesBack calls application.euclidean_distance() to fill label 5, and I need to update that. I should also search the project for any other callers. Since nothing changes in what the code does, a compile of the whole project should be enough. A quick check that the distance label shows the same value as before would confirm it.